The timeline binder calls the event bus and the Picasso image builder through single-letter methods (a, b), so the code is hard to read and does not match the real Bus and Picasso APIs. The calls should read as the real posting and image-loading methods, with unchanged behaviour.

In TimelineViewBinder, the two click handlers that fire when nobody is logged in call bus.a(new ShowLoginDialogEvent()). The avatar load chains picasso.load(url) through .a(2130838089), .a(2131493016, 2131493016) and .b() before .into(holder.avatarView). These names are unclear. Judging by the arguments and by how sibling classes use the same pattern, they stand for Bus.post, Picasso's placeholder(int), resizeDimen(int, int) and centerCrop(). I rename them to those methods and keep the numeric resource ids and the order of calls. That way the behaviour does not change: the same placeholder, square dimen-based size and crop.

The same renaming goes on in other classes such as RestaurantMainView and ExploreRestaurantListAdapter, so the project stays consistent. There, the two-argument a maps to resizeDimen and b() to centerCrop as well. A test should check that tapping a restaurant while logged out posts a ShowLoginDialogEvent to the bus. It should also check that the avatar request uses the placeholder, is resized from the dimen and is center-cropped into avatarView.